The home screen reads the first page of the feed out of the cached index in two separate places, each with its own parsing and fallback. The two copies differ slightly in how they handle errors. Both should get the feed the same way. A missing or bad index should still give an empty feed.

Right now HomeFragment gets the feed twice by building a JSONObject from session.getIndex() and calling getJSONArray("feed"). Each copy catches JSONException and falls back to an empty JSONArray. The first copy swallows the error silently. The second prints the stack trace and then passes the array to makePaginate inside an outer catch-all. Session already has an index() helper that getSlider uses with optJSONArray, so the feed lookup belongs there too. I'll add a getFeed() method that takes optJSONArray("feed") from index() and turns a null into a new empty JSONArray.

Both call sites then just call session.getFeed(). The first builds the page-one items from it. The second passes it straight to makePaginate. One visible difference is that a bad index no longer prints a stack trace. Whether index() itself tolerates a missing or unparsable cached string still needs a look, because the new method's comment promises that case yields an empty feed. A test should pin down three cases, each returning an empty array and never null or an exception: the index is absent, the index is not valid JSON, and "feed" is missing or not an array.